The reservation confirmation screen no longer lines up with the code around it. The reservation item, the confirmation view model and the shared reservation view model now expose plain properties. The item's disclaimer text and PDF path sit under different names than the ones this screen reads. The ledger-balance, booking-result and close handling are also meant to live as standalone observer classes, and those need this screen's state. The screen should build and behave as before: terms opens the right disclaimer, and the ledger and booking flows keep working.

Right now the fragment keeps `actionAlertDialog` and `isLedgerFetchedIfRequired` private. The ledger fetch already registers `LedgerBalanceObserver(this)`. That observer, and the ones for closing and for the booking result, live in a separate file. They have to set `isLedgerFetchedIfRequired = true` on success and call `actionAlertDialog?.show(...)` when a booking id comes back, so both fields have to lose their private modifier. I'll keep that widening to the two fields the observers actually write or call through. I also need to check that everything else they touch on the fragment is reachable from outside: `reservationSharedViewModel`, `applyLedger`, `checkBookingOptionEnable`, the progress and error helpers.

The other edits are about the collaborators. The view model now exposes `ledgerBalanceLiveData` as a property, so the call to `getLedgerBalanceLiveData()` goes. The terms click reads `disclaimerDescription` and `disclaimerFile`, which probably no longer match the item. It should pass `disclaimer` and `disclaimerPdfPath`, keeping the `?: ""` fallback for the text and the title. For the zero-total check I'll use Kotlin's `isNullOrEmpty()` on `addReservationsRequest?.addonAmenities`. A null request or a null list still counts as empty, so the amount section hides in the same cases as before.

Edge cases: the reserve button must stay disabled while a ledger fetch is in flight and after a failure. Only the Success branch flips the flag back, stores the balance in the shared view model and re-checks the button. The booked dialog only opens when the response carries an id. Tests should cover four things. First, the button stays off until a successful ledger result and stays off after a failure. Second, a zero or NaN total with no add-ons hides the amount section, while with add-ons it shows it. Third, the terms click passes the item's disclaimer text, title and PDF path. Fourth, a successful booking with an id shows the action dialog.